The empty-page state view still uses the old state-view contract: its own setup and state-binding hook names, and a state-specific click listener. The state-view base is moving to the same lifecycle hooks and short-valued callback used across the refactored screens and dialogs. This view should fit that contract so it compiles and is wired like every other view.

Today EmptyPageView overrides initData, initView and bindState from BaseStateView. On a click of the R.id.ll_empty container it calls stateListener.onStateClick. The base class is being reshaped. Setup becomes initViews and binding becomes bindData. Click reporting goes through an itemEventCallback that takes a short through acceptShort, the same shape ConfirmDialog uses for its buttons. There is also a cleanup hook that subclasses must implement. So the fix is to rename the overrides, switch the click path to itemEventCallback, and add an empty releaseResources, because this view holds nothing to free. initData is no longer a base hook, so I drop its @Override and keep it as a harmless empty method rather than widening this change.

I keep the rest of the behaviour as it is. bindData still unboxes a Short, and the click still sends the same value it sends today. A separate change should fix the click value. Every caller that set a state listener on this view now needs to set the new callback, and I still need to find those callers. A test should show that clicking the empty container calls the registered callback once. It should also show that a click with no callback set does nothing.